In FpsCounter's frame callback, the elapsed time since the window start is held in a variable named just `c`. The FPS calculation is hard to read at a glance. The value should have a name that says what it measures, and the counter's behaviour should not change.

In doFrame, the counter converts the frame timestamp to milliseconds. Once a window has started, it computes `c` as `ms - windowStartMs` and increments frameCount. When `c` is strictly greater than `interval`, it derives fps as frameCount times 1000 divided by `c`, truncates the result, adds one and caps it at 60. The comments already describe this in terms of elapsed time, so the one-letter name hides the thing the surrounding explanation is about. I am renaming it to `elapsed` rather than restructuring or extracting a helper. That keeps the change purely cosmetic and avoids any risk to the arithmetic.

Since this is only a local rename, I keep the double cast, the strict comparison and the cap exactly as they are. No other code can see the local, so nothing else has to change for this. Existing behaviour tests should still pass without edits. Worth pinning down: with 20 frames over 501 ms the result is 40, 31 frames over 510 ms is capped at 60, and an elapsed value exactly equal to interval produces no report.